The booth rental invoice screen still reads its action-button colours through the old theme API. The rest of the app is moving to the new, flatter theme tokens. Update the mark-as-paid and send-reminder buttons to match, so theming stays consistent and the legacy accessors can later be retired.

In BoothRentalInvoiceView, the mark-as-paid action takes its icon tint and text colour from ThemeComposition.instance.getColorStyles().status.positive. The send-reminder action uses getColorStyles().primary for both. The same migration in other components already maps the primary accessor to the flat color object. The old primary becomes color.primary, as in LoadingSpinner. I collapse the status colours as well, so status.positive becomes color.positive. I follow those equivalents instead of adding a local alias or keeping the instance-based calls. That way the legacy getColorStyles path loses another caller.

Only the colour source changes here. Labels, drawables and the onClick events that send ClickedMarkAsPaidButton and ClickedSendReminderButton stay as they are. I still need to confirm that color.positive exists on the new color object and resolves to the same value as the old status positive. If it does not, the paid button's tint would shift. A screenshot or UI test should check that both buttons render the same green and primary tints as before in light and dark themes.